The WebView loads url_zcai before its cookies are set, both on the initial load and on the reload after the network comes back. The first request can go out without the expected cookies, so the page may not see the session or preferences. Cookies should be in place before every load.

At both sites, the layout setup in MainActivity and the connectivity branch where if_baidu(context) is true and button_txet is hidden, the code calls bbb.loadUrl(url_zcai) and only then setCookies(url_zcai). loadUrl returns at once and the request starts asynchronously. The request is probably sent before setCookies has written anything to the cookie store, so the server gets the old cookie state or none. A later reload would carry the cookies, which makes the bug show up only now and then.

The fix is to swap the two calls so setCookies runs first at both sites. I am keeping one helper rather than adding a cookie header to loadUrl, because setCookies already holds that logic. I still need to check inside setCookies: if it writes cookies asynchronously and does not flush, the reorder might not be enough. A test should load url_zcai on first start and after reconnecting, and check that the cookies are present on that first request.